When a tumor SureCall data file is processed, the file-level "other attributes changed" state is hard to follow. It is updated inside the per-sample loop through a compound assignment buried in a setter call. It should reflect plainly whether any sample changed, so that versioning depends on a clear rule.

Inside the loop over samples, after saving attributes and setting job arguments, the code calls setOtherAttributesChanged with the expression `otherAttributesChanged |= data.isOtherAttributesChanged()`. That ORs the local accumulator and pushes the running value into the object on every iteration. The result after the loop is probably the same: true if any sample reported a change. But the side effect hidden in an argument is easy to misread. It also calls the setter repeatedly. And if the loop runs zero times, the setter is never called, so the object keeps whatever value it had before.

I'll keep the accumulation as a plain statement inside the loop. Then I'll call setOtherAttributesChanged once after the loop with the final value, and update the comment to match. One difference: with no samples, the setter now runs with the local's initial value. I need to check that initialization. A test should cover a mix of changed and unchanged samples, plus the empty-sample case, and confirm the released-version logic that follows sees the expected flag.